On the forgot-login-password screen (and the wallet change-password screen), the app makes up the 4-digit verification code on the phone and sends it to the code-sending endpoint. The code should come from the server instead, with the app asking only for a code to be sent to the given phone.

Right now ForgetLoginPwdActivity builds a 4-digit code from SecureRandom digits before calling Interface.regCode. It keeps that code in a `code` field and posts it as the "content" parameter next to "phone". So the code starts on the device, and the server just passes it along. I want the server to own the code. The request should carry only the phone number and a fixed descriptive text in "content", and the local generation goes away. I'm keeping the parameter name and the endpoint unchanged, which probably means the server side needs a matching change to ignore "content" as the code. I still need to confirm that.

Once the field is gone, any leftover local comparison against `code` in this activity has to be removed or sent to the server. The SecureRandom import becomes unused. WalletChangePwdActivity's outCodeHttp does the same thing and needs the same treatment. Other callers of regCode probably do too. A test should check that the request holds the phone and the fixed text, and no generated digits.